Several files import classes under misleading aliases, for example ConfirmSheetBinding imported as IncludedLayoutBinding in PackageDialogAction. This makes the code harder to read and search. Each class should be referred to by its real name, with no change in behavior.

In PackageDialogAction the confirm sheet is inflated through an alias, IncludedLayoutBinding, that points at ConfirmSheetBinding. Nothing about it is an "included layout", so anyone reading the dialog code or grepping for ConfirmSheetBinding misses this use. The same habit shows up across the project: BsNewPackageBinding imported as SuggestBinding, DialogAddToPackageBinding as PackageDialogBinding, ContextCompat as ContextColorUtil, ConnectivityLiveData under two different aliases. So I'm cleaning these up together rather than renaming an alias into something else that could drift again.

Here the fix is to import ConfirmSheetBinding directly and call ConfirmSheetBinding.inflate with fragment.layoutInflater. The content view, the Glide load into binding.image, and the rest of the dialog setup stay as they are. Aliases are compile-time only, so there is no runtime effect. The main risk is a real name clashing with another import in the same file, which probably doesn't happen here but is worth checking in each file. A clean build is the check, since no behavior test would catch anything.